The cart fragment test builds its own shopping setup: it logs in a phone number, picks a delivery area, and does its own RecyclerView measuring and layout to reach a row. The new cashier and checkout tests need the same shop-flow setup. The cart test should use that shared setup so the shopping tests stay consistent and the boilerplate is not copied between them.

ShopCartFragmentTest currently extends AppTestCase. Each test calls loggedIn("13800000001") and chooseArea() to get a signed-in user with an area. Its row(position, id) helper finds the cart's recycler_view and measures it at 720 by 4000 exactly. It then lays it out, takes findViewHolderForAdapterPosition(position).itemView and looks up the child id. The payment tests for UploadOrderActivity start from the same state: a member with a balance, an order awaiting payment and a payment password. So I am putting that state in a shared ShopFlowTestCase base that offers m1() for the standard user and a row(RecyclerView, position) helper. The measure-and-layout trick then exists in one place and is not copied into every shopping test.

In this file I change the base class and the import to ShopFlowTestCase. I replace loggedIn plus chooseArea with m1(). I keep row(position, id) as a thin wrapper that finds recycler_view in cart and passes it to the shared helper. The base helper probably needs to keep measuring to a fixed size, or rows beyond the first few will have no view holder. I still need to check that m1() really selects an area as chooseArea did, because cart pricing and availability may depend on it. The cart test should pass unchanged: the same selections, count edits, deletion and checkout, now running on the shared setup.